The billing code still uses our own checkout wrapper types, but inventory loading is moving to the org.solovyev.android.checkout library. The callback that refreshes cached SKU prices must accept the library's inventory results so price updates keep working after the move.

Right now SkuUpdateCallback implements InventoryQuery.InventoryCallback. Its onLoaded takes an InventoryQuery.InventoryResult, passes it to SkuCache.mergePurchases, and only then clears manager.subsQuerying. The comment explains that order: no second details query can start during the merge. Once inventory is loaded through the library's Inventory, the callback has to be an Inventory.Callback receiving Inventory.Products, or it won't type-check. I could write an adapter that turns Products into our InventoryResult, but that keeps two parallel type hierarchies alive for no gain. So I switch the interface and parameter type directly and keep the merge-then-clear order as it is.

This can't compile alone. SkuCache.mergePurchases must take Inventory.Products and iterate Inventory.Product and Sku, reading ids through item.id.code. PurchaseStateCallback and BillingFlow need the same type changes, and SkuItem.mergePrice probably needs a Sku overload too. A test should check that onLoaded hands the products to mergePurchases and resets subsQuerying only after the merge returns.